In the segment length test, the scale factors sit in an array named `base` and the loop variable is called `step`. Neither name fits: these values multiply the coordinates and the expected length, so readers can mistake them for offsets or iteration counts. The test should read clearly, with names that say these values are scales.

The test starts from a 3-4-5 right triangle, with expected length 5. It walks an array of factors { 0, 1, 2, 5, 100 }. Each factor multiplies xA, yA, xB, yB and the expected length, so factor 0 collapses the segment to a point and factor 100 gives length 500. The array is called `base` and each element `step`. That reads like a starting value and an increment, which is misleading because a separate `increment` array already does the translating. The comment "Step 0 puts both ends on one point" carries the same wrong idea. I'm renaming the array to `scales` and the loop variable to `scale`, to match the existing comment about "Scale factors".

This is a pure rename. The values, the `scaledXA` through `scaledWants` computations and the nested sign and increment loops keep their behaviour. I need to update every use of `step` inside the loop and fix the comment so it says "Scale 0" and "Scale 100". The renamed identifiers are local, so nothing outside this method should be affected. There is no new behaviour to pin down; the existing assertions should pass unchanged.